Every screen, including home search, has the server address typed into its own request URL, and some screens point at a different host than others. Moving to another server means editing many files. All requests should take the server address from one place.

Right now `initRequest` in HomeSearchActivity builds `homeSearchUrl` from a full literal: scheme, host, port, the `xyj_app` context path and `homeSearch.action`. The same pattern is repeated across the app. Wallet, opinion, big brand, integral shop and the pay tool each carry their own copy. A few, such as the part-time job and message detail screens, use a different host from the rest. That drift is what goes wrong when the address is copied by hand. So I'm moving the base (scheme, host, port and context path) into one shared app-level constant. Each screen keeps only its action name and appends it to that base.

The base has to end with the trailing slash after `xyj_app`. Each screen concatenates its action directly, and the pay tool uses the base alone as its prefix before adding a path. Without the slash the URLs break silently.

Only the URL string changes here. The `StringRequest` construction and the POST method stay as they are. The unshown files need the same import and the same concatenation.

A test should check that the resolved search URL equals the base followed by `homeSearch.action`. It should also check that every endpoint now shares one host. The screens that used the odd host will now hit the common one, so it is probably worth confirming that host serves those actions.